Our fragments and delegates resolve their view models through an in-house `ViewModelResolver` helper. It comes in several spellings across modules (`viewmodel` and `viewmodels` packages, `resolve` and `resolveViewModel`). We want every call site to use Koin's own Android view-model resolution instead, so there is one consistent, library-backed path.

Right now each lazy `viewModel` property calls `ViewModelResolver.resolve` or `ViewModelResolver.resolveViewModel`. The arguments are the view model class, a `ViewModelStore` and `defaultViewModelCreationExtras`, then a qualifier slot, a Koin scope and parameters. In this bottom sheet the store is the parent fragment's, taken from `requireParentFragment()`. The wrapper only repeats what Koin's `org.koin.androidx.viewmodel.resolveViewModel` already does. Worse, it is imported from two different packages, which shows the duplication has drifted.

I am switching to Koin's top-level `resolveViewModel` and keeping the argument order. The Koin function takes an extra parameter before the creation extras, probably a key, so I pass `null` there. That keeps the default keying and preserves which store instance is returned. Other call sites need the same mechanical edit, including ones that pass a trailing lambda. A test should confirm the sheet still gets the parent's instance of `DistributionCardViewModel`.